The confirm-e-mail popup's fragment no longer builds against the shared pieces it relies on. The Compose fragment base class now exposes a different way to read view models, send UI events and receive one-off news. The shared alert dialog's parameters have new names. The DI component holder has a new removal check and a new release call. The popup needs to work on these APIs again, still connected end to end to its feature logic. Typing, confirming, the code step, closing, the error dialog and the "code sent" message must all behave as before.

Today the fragment's Compose content reads state through viewStates().subscribeAsState(ViewModel()) and sends every user action through sendEvent(...). It collects one-off messages from news() inside a LaunchedEffect keyed on news(), and puts each one into a remembered snackbar state. The error dialog is built from AlertDialogUIData(errorText, isShown) with an onClickClose callback. In onDestroy the fragment checks this.shouldReleaseComponent() and, if it holds, calls ConfirmEmailFeatureComponentHolder.releaseComponent(). All of these names belong to the old surface of the base class, the dialog and the holder, so the fragment has to move to the current ones.

The mapping is mostly one to one. The base class now gives views for the view-model stream, onUiEvent for events and observableSource for the news side. I keep the ViewModel() fallback in subscribeAsState, because its defaults decide the first frame: EnterEmail screen, empty e-mail, confirm disabled, no error. The title icon still sends ClickCloseButton on EnterEmail and ClickBackButton on EnterVerifyCode, and the extra close icon stays. The email field, the confirm button and the code field forward the same UIEvent values through onUiEvent.

For the dialog I pass uiData = AlertDialogUIData(text = errorMessage ?: "", isVisible = errorMessage != null) and onDismiss, which sends ClickCloseAlertDialogButton. The dialog is still shown exactly while errorMessage is non-null, and the empty string only fills the parameter while it is hidden. The LaunchedEffect is now keyed on observableSource and collects observableSource.asFlow() into the snackbar state. Because mutableStateOf compares values structurally, the same news text arriving twice in a row does not notify readers a second time. I leave that behaviour as it is. For teardown I use isRemovedPermanently(this) and ConfirmEmailFeatureComponentHolder.reset(). The component is still released only from onDestroy and only when the popup is gone for good.

The wiring itself moves into a bindings factory built on MVICore's AndroidBindings, which is simpler than pushing streams through the fragment. It binds the feature's states, after distinctUntilChanged, to the view through toViewModel. It binds view events to the feature through toWish, and feature.news to view.onNews. Setup runs when the factory is constructed, so injecting it is enough to connect the fragment. The fragment presumably has to implement the ObservableSource and Consumer sides that the binder expects, and onNews probably pushes into the news side that the LaunchedEffect collects. I still need to confirm that against the base class.

There are some edge cases in the mappings. toWish trims the e-mail and keeps only digits from the code. toViewModel enables confirm only when the feature is not loading and the e-mail matches Patterns.EMAIL_ADDRESS. The feature ignores ConfirmEmail while loading and calls the API for a code only once its length reaches CODE_LENGTH. toViewModel never fills emailSuggestions, so the suggestions list stays at its empty default. I need to check whether that is intended. Other callers of the renamed dialog and holder APIs probably need the same update.

Tests should pin down the following. toWish maps each UIEvent to its Wish, including trimming and digit filtering. toViewModel enables confirm only for a valid e-mail while not loading, and maps the screen correctly. The dialog's visibility follows errorMessage exactly. The back and close icons send the right event for each screen. reset() runs only when the fragment is permanently removed, not on a configuration change.